The product material view no longer lines up with the share action holder and the material models it depends on, which now use different names. It has to be brought back in line so the module builds and the share and save-image actions behave as before. Separately, when some media or item entries carry no URL, saving images should skip those entries rather than pass empty values into the save list. If nothing usable is left, the user should see the same "nothing to save" toast as today.

The material view hands sharing to `detailView.shareTabActionHolder.handleShare` in two places. The first is when the detail has no items, and it passes `detail.send_wechat`. The second is when the user has picked items, and it passes a map holding the selected params. It also marks the first list row through a `first` property. Those names no longer match the holder and the item model. Related code elsewhere is being moved to new names in the same pass, such as `YbBigImageActivity.showImage` and `copyConvertedLink`. So I call `showFaqunSelectDialog` with the same arguments, and I set `isFirst` on the first row. The behaviour stays the same: it is still flagged on every bind, before `setList`.

The two save-image paths build string lists with `map`. The first takes `url` from non-video medias. The second takes `msg_content` from selected items whose `itemType` is 3. Those fields are probably nullable now, or may hold nulls, so `map` would give a list of nullable strings and let nulls through to the save step. I am switching to `mapNotNull` rather than adding a null filter or a `!!`. That drops missing links quietly. It also keeps the existing emptiness checks meaningful: if every entry lacks a link, the list is empty and the user gets "图片链接为空" or "请至少选择1张图片" instead of a failed download.

Tests should cover a few cases. A detail whose non-video medias all have null URLs should show the empty-link toast. A mix of null and real URLs should save only the real ones. A selection of type-3 items with one null `msg_content` should save the rest. Both share branches should still open the holder's dialog with the same payload. I should also check any other callers of `handleShare` or of `first` on the item model, since they probably need the same renames.